Several Robolectric test classes each carry their own copy of a small row-counting helper for database tables, and some also duplicate a helper that confirms the latest dialog. These copies should live in one place so every test uses the same behaviour and less boilerplate gets repeated.

In SearchbusStationTest, count(tableAndWhere) runs "select 1 from" plus the argument through DataAccess.queryData and returns the cursor's row count. SearchbusTest, SearchbusStation3Test and StationArriveinfoTest have the same body, and the last two also repeat a yes() helper that taps the positive button of ShadowAlertDialog's latest dialog. I'm moving both into AppTestBase, which all of them extend. The shared yes() also idles the main looper after the click, so dialog callbacks finish before the test asserts anything. Then these classes just drop their local copies, and SearchbusStationTest no longer needs its DataAccess import or the unused View import.

Not every count means the same thing, so there are edge cases. MainLoadingTest's private count used SELECT COUNT(*) and read column 0. A string like "TABLE WHERE ..." gives the same number under both forms, so that copy can go. ForwardTest and TargetStationTest pass full SQL and read a scalar, which clashes with the shared name. I'll rename TargetStationTest's helper to queryInt and have ForwardTest call it. The tests that call count or yes should still pass unchanged.